The public `Polyline` wrapper no longer builds against the reworked polyline manager and change-holder types, and the reworked parts have to agree on their types. Several calls go through old names: the closed-service check, the two renderers, bulk removal by id, and the static JSON properties editor. Updates are still typed as the old base change. The two cap-type setters still hand a whole enum to holders that now carry a plain integer. `Polyline` should compile again and behave exactly as it does today for visibility, removal, property edits and style updates, so users see no difference.

`Polyline` is a thin public handle. Each setter checks the thread with `ThreadGuard`, and most first reject GeoJSON-backed polylines through `checkNotGeoJsonBacked()`. The setter then wraps the new value in a small change holder and passes it to the private `updatePolyline`. That method calls `service.updatePolyline(PolylineId(id), change)` and throws `PolylineNotFoundException` if the result is null. Visibility works differently. It looks up the stored polyline and acts only if the state really changes. It swaps the stored entry with `removeAll(PolylineIdFilter(...))` followed by `add`, then calls `show` or `hide` on one of two back ends. Which one it uses depends on whether `geoJsonSourceId` is null.

The manager has been reshaped under this class. Its closed check is `checkNotClosed()`, and the clients are `polylineClient` and `geoJsonPolylineClient`. Lookup goes through `findPolyline(PolylineId)`, and `updatePolyline` now takes a `PolylineId` with an `IdentifierMarker`. The change holders now implement `IdentifierMarker`; `ListValueChange` and `ListStyleValue` were moved onto it, and `LineWidthsChange` already uses it. So the old `BaseChange` parameter type no longer matches what the manager accepts. I'll type `updatePolyline` as `IdentifierMarker` and drop the unused import.

The two setters that build `IntIdHolder` and `IntegerHolder` need care. `PolylineUpdateFunction` now fills those holders with `lineEndCapType.type` and `lineStartCapType.type`. So the holders carry the integer code, not the `CapType` itself, and these setters are probably the cap-type properties. I'll pass `newValue.type` in both. I could push the conversion into the holders so callers keep passing the enum. But the update function already converts at the call site, and both paths should hand the manager the same payload. Converting here keeps them consistent. I still need to check that the manager's branches for these holders read the integer the way they read the update function's output.

Property editing now uses an extension: `polyline.geoJsonProperties.editProperties(JsonPropertyPutter(...))` replaces the static `PropertiesJsonEditor.editProperties` call. The arguments and meaning are the same: start from the current properties and put in one name and value. The manager now names its field `geoJsonProperties` at construction too, so the field name lines up. Removal becomes `service.removeAll(setOf(polyline.id))`. The lookup before it still throws `PolylineNotFoundException` when the polyline is gone while the service is open. I should confirm that `removeAll` on the manager keeps the old removal semantics for both clients.

Edge cases should stay as they are. Showing an already-visible polyline, or hiding a hidden or missing one, must still do nothing and must not call a client. A closed service must still fail through `checkNotClosed()` before any lookup. GeoJSON-backed polylines must still refuse the style setters. Nothing in this class should change its control flow; only names and payload types change.

Tests should cover these points. Setting each cap type should reach the manager as the matching integer code and update the stored polyline. Toggling visibility should call `show`/`hide` on `polylineClient` for plain polylines and on `geoJsonPolylineClient` for GeoJSON-backed ones. A repeated toggle should call neither. `remove()` should drop the polyline from the manager. Setting a property should merge into the existing properties without losing other keys. An update on an unknown id should throw `PolylineNotFoundException`.